In the full-screen toggle of the live video activity, every margin for the full-screen function menu and the full-screen return button wraps `DensityUtils.dp2px(...)` in an explicit `(int)` cast. That cast does nothing, because the helper already gives back an integer pixel value. The casts clutter the layout code, trigger redundant-cast warnings, and suggest that precision is being dropped when it is not. Please tidy the notch and non-notch branches so the margins read cleanly. Behaviour must not change: the same margins and gravities should apply in both full-screen states.

When `isFull` is true, this block clears the cutout. It gives `ll_full_screen_func_menu` a 15 dp right margin, centred vertically on the right, and gives `ib_full_screen_return` 10 dp right and top margins. Otherwise it sets the cutout, uses half of `AppState.notchHeight` as the menu's right margin, uses half of `AppState.notchTop` as the return button's left margin, and sets a 20 dp top margin. Every one of these values goes through `(int) DensityUtils.dp2px(...)` before it is assigned to a `LayoutParams` margin field.

The margin fields are ints. I'm changing nothing about `DensityUtils`, so the casts can only be dropped if `dp2px` already returns an int. That makes each cast a no-op, and the IDE probably reports it as redundant. I'll confirm the return type in `DensityUtils` before touching anything. If it returned a float or long, removing the cast would not compile, and the compiler would catch that at once.

The other option is to leave the casts in case the helper's signature changes later. I'd rather not: a cast that hides a signature change would also hide a rounding change, and an unneeded cast suggests the code is dropping precision when it isn't. Removing all six keeps both branches consistent. I won't touch the arithmetic. `AppState.notchHeight / 2` and `AppState.notchTop / 2` are evaluated exactly as before, and whatever type they have decides which `dp2px` overload is picked now and after the edit. The existing comment says half the stored notch size is passed as dp, for example 80 giving a 40 dp margin, and that stays accurate. I'll also check that no other overload of `dp2px` returns something other than int, because an overload-specific return type would make one of these casts meaningful.

No other files need to change. Since the resulting values are identical, the check is behavioural. Toggling into and out of full screen on a notched device and on a plain device should give the same pixel margins and gravities for the menu and the return button as before. A test that asserts the `LayoutParams` margins in each branch against `dp2px` of the same inputs would pin this down.